Several activity tests each define their own small helper that logs a user in by phone and then starts one screen, sometimes with an "application_type" extra. Examples are the questionnaire list test, the report test, the training-room booking test, the sign-view test and the job case. The copies differ only in which activity they open and whether they pass a type. That makes the tests noisy and easy to let drift apart. The tests should share one common way to open any screen as a given user, optionally with a type.

Right now QuestionnaireListActivityTest has a static open(phone) that calls login(phone) and then start(QuestionnaireListActivity.class). ReportActivityTest, TraingRoomReservationActivityTest, SignViewActivityTest and JobCase each carry a near-identical variant. Some build an Intent with "application_type" and some hard-code the user, such as SignViewActivityTest's open(type), which always logs in as TEACHER. The duplication comes from each test needing the same two steps, with nothing in the base class for it.

I'll put a single generic helper on AppCase. It takes the phone and the activity class, plus an optional type that goes into the "application_type" extra. Then every test calls open(phone, Activity.class[, type]). I'm not keeping per-test wrappers that just forward to it, because those are exactly what drift. JobCase's changeScreen goes away, and approveFirst calls open(TEACHER, JobApprovalActivity.class, type) directly. Some places inline login plus start, such as the student's ReportActivity in SignViewActivityTest. Those should use the helper too. Any other callers of the removed helpers, like changeScreen in the job tests, still need a look so they compile.

The helper needs both overloads: the no-type one must start with a plain launch, and the typed one must put the extra. Starting with an empty Intent where the old code had none probably behaves the same, but I'll check start's signature. Tests that switch users mid-scenario, like the booking test that opens as STUDENT, TEACHER and another phone, depend on each open call logging in anew. The helper must keep that order: login first, then start. The existing assertions stay unchanged and serve as the regression check.